The page stack behind the main panel's tabs is driven through a different set of names in each caller: opening, reading the current page and handling back. I want one consistent way to drive it, so the main panel, dialogs and panel manager behave the same way and are easier to follow.

Right now `MainPanel` talks to `tabHost` through `openPage` for the fallback home page and `getCurrentPage` to find where the error dialog goes. In `onBackPressed` it calls `popPage` once more than one page is stacked. The dialogs use `goBack` and `handleBack` for the same idea. The stack class is being replaced with one that exposes `open`, `getTopPage`, `getPageCount` and `onBack`, so every caller has to move to those names. That includes `PanelManager`, `PopupDialog` and `NoticeDialog`, and probably other callers that still need a look.

The one real behaviour point is back handling. `onBack` no longer pops. It hands the key to the top page through `onStart`, so the page decides whether to close itself. I keep the `getPageCount() > 1` guard, so the double-press exit still applies only on the root page. The cast to `LifeCyclePage` stays, because `getTopPage` returns a `BasePage`.

A test should check three things:
- Back with two pages leaves the root page visible and resumed.
- Back on the root page still needs two presses to exit.
- The error dialog opens on whatever page is on top.